The camera bottom bar composables, and several neighbouring screens, build their layouts through small in-house wrapper classes with short, unclear package names: a rounded-shape holder, a compose-node holder, and box, column and row layout helpers. These stand beside the real Compose foundation and UI classes and copy them. Anyone reading the code has to work out what each wrapper maps to, and the code drifts from the library it depends on. The bar should call the Compose library entry points directly, and its look, layout and behaviour must not change.

Today the bar's column, its inner row and the circular button boxes are each built by hand. The code gets a measure policy, creates or reuses a LayoutNode through a factory constructor, and applies the measure policy, resolved composition locals, composite key hash and modifier through setters. Every one of those pieces comes from local wrappers. The constructor and setters come from f4.ComposeNode. The policies come from v1.ColumnLayout, v1.RowLayout and v1.BoxLayout. CircleShape and rounded corners come from b2.RoundedCornerShapes. Other imports in the same file already point at the real androidx types, such as RoundedCornerShape, ColumnMeasurePolicy, RowMeasurePolicy and LayoutNode. So the file is a mix of library and wrapper names for the same concepts.

The need is consistency and readability. The real homes exist in the library: ComposeUiNode.Companion for the node constructor and setters, ColumnKt and RowKt for the column and row measure policies, BoxKt for the box measure policy, and RoundedCornerShapeKt for CircleShape and the RoundedCornerShape factory. I want the file to name those directly. I also want it to use the library's own member names where the wrapper renamed them. rememberBoxPolicy becomes maybeCachedBoxMeasurePolicy and rounded(6) becomes RoundedCornerShape(6). The call sites keep their arguments: an alignment and false for the box policy, and 6 for the corner size. The key-hash guard, which checks getInserting() or a changed remembered value, stays as it is.

The other option is to keep the wrappers and fix how they are named. That would still leave a layer of indirection that only mirrors the library, and neighbouring files are being moved to the library names in the same pass. For example, SendBottomBarKt switches to ComposeUiNode and BoxKt, and another file moves from v1.InnerPadding to PaddingValues. Doing the same here keeps the set uniform. It also makes it easier to delete the wrappers later.

There are a few things I need to check. The wrapper's rounded(int) must produce the same corner size as the RoundedCornerShape(int) overload it is replaced by. BoxKt.Spacer must resolve to the same composable that BoxLayout.Spacer did. Also, maybeCachedBoxMeasurePolicy takes no composer, so it must not need to be inside a remember group where rememberBoxPolicy might have relied on one. The typed setter locals, such as CompositeKeyHashSetter, MeasurePolicySetter, CompositionLocalMapSetter and ModifierSetter, now have to exist as nested types on ComposeUiNode.Companion. The setCompositeKeyHash value is still passed to NodeKeys.setCompositeKeyHash, so that helper's parameter type has to accept it. The inner row and nested box nodes further down also build nodes. Any reference there that still goes through the old holder would leave a mixed state.

Beyond this file, every other user of these wrappers has to move over before the wrappers can be removed. That part still needs a search across the project. The import blocks lose b2.RoundedCornerShapes, f4.ComposeNode, v1.BoxLayout, v1.ColumnLayout and v1.RowLayout. The other imports, such as unnamed.NodeKeys and the app utilities, stay.

A test should pin down that the composition output is unchanged. The column should still have spacing 16 and the row spacing 36 with centred vertical alignment. The 48 and 56 circular buttons should still clip to a circle. The recording indicator should switch between the rounded square and the circle depending on state. A UI test that renders the bar and checks node bounds and the test tags nearby would catch a wrong policy or a wrong shape. A recomposition test would confirm that nodes are reused rather than recreated.